Several list adapters in the app, including the grouped member list for creating a group or inviting people, each repeat the same boilerplate. Each keeps its own context and list fields and writes out getCount, getItem and getItemId by hand, always with the same null check and position-as-id behaviour. The member adapter should stop duplicating this and rely on one shared piece of list-adapter plumbing that the other adapters use too. Its visible behaviour must not change: section headers, check boxes and disabled members stay as they are.

MemberAdapter currently extends BaseAdapter and holds public final context and members fields. Its getCount returns 0 when members is null and members.size() otherwise. getItem returns members.get(position), getItemId returns the position, and getView reads members.get(position) to fill the row. PaymentOrderAdapter, PkScoreAdapter, RoomNotifyAdapter and QuizReportAdapter repeat those same three overrides almost word for word, under different field names. I am moving all of them onto a generic ListItemsAdapter<T> base that takes the context and list in its constructor and exposes them as context and items.

For MemberAdapter this means calling super(context, members) in the constructor, dropping the three overrides, and reading items.get(position) in getView. The section fields (membersBySection, sections, sectionStarts), mode, disabledJids, isSelectable and sectionTitleAt all stay as they are. The base class has to keep the null-safe count, or a null list would crash where it does not today.

One edge case needs checking. The public members field goes away, so any caller that read adapter.members directly, perhaps a fragment mapping a checked position back to a RoomMember, has to switch to items or getItem. I'll search for such uses before finishing. getView still references context, so the base must expose a context field that subclasses can reach.

A test should pin down three things: getCount is 0 for a null list, getItem returns the member at that index, and getItemId returns the position. It should also confirm that headers still show only at the first item of each section.